The date-certify dialog still uses the old view-model list name `data_2` and the old way of calling the internet-availability helper. The rest of the project is moving off both, so this dialog must follow to keep building and to read like its neighbours.

Today the dialog reads `dateListViewModel.data_2`. It fills the grid from the current value right away, then observes for later lists. When Okay is pressed with a non-empty list, it checks connectivity with `requireContext().isInternetAvailable()`. Elsewhere the list LiveData is now called `data`: `DriverListFragment` reads `viewModel.data`, and `DateListFragment` reads `dateListViewModel.data.value`. The connectivity helper is now a plain function, `isInternetAvailable(context)`, as the new `ConnectionReceiver` uses it. So this file has to switch to both new forms. I could keep a `data_2` alias on the view model to avoid touching callers, but then the same LiveData would have two names, so I won't.

Behaviour must stay exactly the same. The seed-then-observe pattern stays, and a repeated first delivery is still harmless. An empty list still leaves the dialog open. The offline branch is untouched. I still need to search for any remaining `data_2` or extension-style calls, since these are probably spread across the project. A test should pin that the grid fills from `data`'s current value, and that Okay only acts when the list is non-empty and the connection is available.